The option row binding still casts its views to custom widget types, OptionButton and ItemRootLayout. Those no longer line up with the base binding, whose fields are plain Button and FrameLayout. The row binding should build against the standard Android view types its base declares, so the binding code stays consistent and compiles.

ItemBinding's constructor passes the bindings array up to ItemBindingBase. It casts bindings[1] to OptionButton, bindings[0] to ItemRootLayout and bindings[2] to ImageView. The base now declares btnOption as Button, rootLayout as FrameLayout and ivArrow as ImageView, and its constructor takes those types. The custom casts therefore no longer match the super signature. The fix is to cast to Button and FrameLayout and add the imports for them. The ImageView cast is already right. Index positions must stay as they are: root is slot 0, the button is slot 1, the arrow is slot 2. Mixing them up would compile but fail at runtime with a ClassCastException.

The related bindings (ListBinding, ListBaseBinding, LabelledDetailsBinding and the other ItemBindingBase) are moving to framework and AndroidX types in the same way. Their subclasses probably need matching cast updates. I should also check that the layout XML really inflates a Button and a FrameLayout, or subclasses of them, at those positions. A test should inflate the row and confirm that btnOption and rootLayout are non-null. It should also confirm that rootLayout's tag is cleared to null and that the root view's dataBinding tag refers to the binding.